On a fresh install, the owner's long-press shortcuts for editing the menu do not reliably open on the menu the screen is showing. The store screen's header and super-section presses, the specials header, and a flat store's sections screen hand the editor either nothing or the wrong menu. Edits can then fail to reach the single shared menu, or overwrite its banners. A long press should always open the right editor on the shown menu and save back to it. Customers and cashiers should still get nothing, so owners can edit from any screen without opening the back office first.

The editors read the menu from the store menu file. The screens that open them write something else. RDSuperSectionActivity, both for its header long press and for a super section's press, and RDSuperSpecialsActivity for its header, call writeUserMenu before starting RDAddSuperSectionActivity or RDAddSectionActivity. On a device that has used the app for a while, an older store menu file probably hides this. On a fresh install the editor finds no store menu, or a stale one. The existing test only checks which screen opens and not what gets saved. I plan to switch those calls to writeStoreMenu, since that is the file the editors actually read. I prefer this to teaching the editors to fall back to the user menu file, which would leave two sources of truth.

A second problem is in RDSuperSectionActivity. It passes the adapter position as superSectionIndex. That position is a place in the displayed list and need not match the super section's index in the menu's superSections. I will compute it with RDSuperSection.superSectionAtIndex from the section's superSectionId instead, so the section editor writes into the right super section.

SectionActivity has two gaps. Its header long press already writes the store menu but does not pass the store. Its row long press passes the sections and the index but never writes the store menu, so the items editor opens empty on a fresh install. I will add the store extra to the first and the writeStoreMenu call to the second.

The current test opens SectionActivity with no extras after saving a customer's address. That is not how a flat store's sections screen is reached for staff. I will rewrite the helper as longPressSections, which follows the real path. It deletes doorbellStoreMenu.bin to simulate a fresh install, sets the owner user's storeKey to FoodeezDurban, saves an address near Durban, opens RDStoresActivity, and taps the first row. It should then find the SectionActivity it started. The header case is a plain performLongClick. The row's long press is probably detected through touch handling on the recycler view, not through a view long-click listener. So the test dispatches an ACTION_DOWN at the row's position and idles the main looper past ViewConfiguration.getLongPressTimeout(). It then expects RDItemEditActivity and taps its first row, which should open RDAddItemActivity. For that to work, nextScreen has to actually start the opened activity and keep it as editor. That means it becomes an instance method. It returns null as before when nothing starts, which still covers the customer case.

I will also add a round-trip test. It seeds a banner under Menus/FoodeezMenu, signs in the owner, and opens RDSuperSectionActivity on FoodeezCentral. It long-presses the header, renames the first super section to "Weekly Specials", and closes the editor. It then checks that the first tile on the relaid store screen shows that name. Next it long-presses that tile's image, adds a section, types "Cold Drinks" into the second row, and closes. The assertions pin down several things. Both names are stored under Menus/FoodeezMenu at the right indexes. The banner survives the saves. Nothing is written to Menus/FoodeezCentral, so the single shared menu stays the only one.

Typing into a row's field and tapping close then idling now repeat across tests. I will add Support.type, which focuses the field before setting its text as a user would, and Support.close. MenuEditorJobsTest will use them too. The focus step matters because the editors probably save the field's text when it loses focus.